The reused salary-project page task carries its position in the years array in a public field named just `y`. The fragment sets this field before each pull-to-refresh, and doInBackground reads it to pick the year. The one-letter name says nothing about what it holds, so readers fall back on comments. The field should have a name that says it is an index into years.

The fragment keeps two cursors into years, yearDownIndex and yearUpIndex. On a DownRefresh it lowers yearDownIndex if `yearDownIndex - 1 >= 0`. On an UpRefresh it raises yearUpIndex if `yearUpIndex + 1 < years.length`. In either case it copies the new cursor into the task's public `y`. doInBackground then calls net().salaryProject(years[y], password). At either end the fragment only shows the no_data toast and `y` keeps its last value. The task still runs, and on success it skips months that are already present. That is existing behaviour, and I'm only renaming, not changing it. The name `y` hides that this is an index and not a year value, so the comments have to explain it. I'm renaming it to yearIndex. That fits yearDownIndex and yearUpIndex and doesn't clash with the years array.

This is a plain public field on SalaryProjPageAsyncTask, so the rename needs coordinated edits. The field declaration and the class comment change there, and the comment drops the mention of y. In this fragment the two assignments change, along with the read in the anonymous doInBackground, the comment beside it and the projectPageRefresh javadoc. Any other subclass or caller that touches `y` will stop compiling, and I still need to search the project for one. No behaviour changes. The existing refresh tests, if any, should pass unchanged, and a test at the array bounds should still show the toast and reuse the previous index.